Bitmap downloads in SyncDownloadBitmap use a hard-coded 17-second connect and read timeout. That value is separate from the timeout the app's server requests use, so the two can drift apart. Image fetches should follow the same shared request timeout as the rest of the networking code.

Right now SyncDownloadBitmap opens an HttpURLConnection and sets both the connect and read timeouts to the literal 1000 * 17 milliseconds. If someone changes the server request timeout, this copy stays at 17 seconds, and image loads behave differently from other calls. The app already has a timeout constant, REQUEST_TIMEOUT on WebPostAndroidWorker in com.drariza.server, so I reference that for both setters instead of keeping a second local constant. That means a new import. I still need to check that the constant is in milliseconds and is an int, because setConnectTimeout and setReadTimeout expect that.

The rest of the flow stays the same: a response code other than HTTP_OK still returns null. The only edge case is the constant's value. If it is zero, it means no timeout at all, so I should confirm it is positive. A test would stub or inspect the connection and check that both timeouts equal WebPostAndroidWorker.REQUEST_TIMEOUT.